The banner wrapper has accumulated lint noise and confusing code. Redundant casts on findViewById results trigger warnings. The B4A content view being moved is named as if it were a button, and its layout params are named as if they belonged to a banner, which misleads anyone reading the layout setup. removeBannerFromPosition detaches the banner inside the lookup block, before its null check, so the flow is hard to follow. getIndex keeps a throwaway local. I want this cleaned up so the code reads accurately and builds without warnings, with banners still added and removed as they are today.

Today addBannerWithPositionAndType looks up ID_MAIN and casts the result to RelativeLayout. If nothing is found, it takes the android.R.id.content view, cast to ViewGroup, and moves child 0 into a new RelativeLayout that fills the parent. removeBannerFromPosition repeats those casts for the content view and mainLayout. Because findViewById is generic in the Activity and View APIs being compiled against, the casts do nothing and only produce redundant-cast warnings. I will drop them and let the assignment type drive inference. The comment that says "The cast assumes" then becomes "The lookup assumes". The assumption that an ID_MAIN view is a RelativeLayout still holds, and a wrong type would still fail at runtime on assignment.

The names are the bigger readability problem. b4aButton holds whatever B4A placed at child 0 of the content view, usually the activity's root panel and not a button. bannerParameters is the MATCH_PARENT params for that same moved view, not for a banner. I will rename them to b4aView and b4aViewParameters. Nothing else changes: the view keeps its removal from the content view, its id overwrite to ID_B4A, and its addition to mainLayout. Since these are locals, the renames cannot affect callers.

In removeBannerFromPosition, the lookup inside the mainLayout block calls mainLayout.removeView(banner) right after findViewById and before the banner==null check. That detaches the banner, or passes null, before the method has decided whether it found anything. I will remove that call so the block only performs the lookup. I need to confirm that the code after the null check takes responsibility for detaching the banner. If it does, the banner is removed in exactly one place. If it does not, removing this call would leave banners on screen, and I would have to move the removal there rather than drop it. The mainLayout==null case, where addBanner was never called, still skips the lookup and leaves banner null.

getIndex stores the ternary in a local and returns it. I will return the expression directly. The BOTTOM→1, otherwise→2 mapping and the NullPointerException on a null string stay the same. Alongside this, related files get similar tidying: a parameter in AdPreferencesWrapper is renamed to lower camel case, getDefaultSplashConfig returns the converted wrapper directly, and the wrapper version string passed to StartAppSDK.addWrapper comes from a shared constant instead of an inline literal.

For tests, I would pin down behaviour. Adding a banner twice should reuse the single ID_MAIN layout and leave the original content view with id ID_B4A at full size. Removing a banner at a position where one was added should leave no view with bannerPositionInt + ID_BANNER_BASE in mainLayout. Removing when nothing was ever added should follow the null-banner path without crashing. getIndex should return 1 for BOTTOM and 2 for anything else.